The per-request parameter bundle that controllers and loaders pass to network adapters is named AdHolder. The name suggests it holds an ad object, when it really carries the listener hub, instance info, scope, listener and bidding flag. It should get a name that says what it is, used everywhere it appears, so readers stop misreading adapter constructors and factories.

In AdUnitController, the retry loop (up to 5 attempts) releases the current request, builds an AdHolder through createRequest, sets the renderer from the previous config, and passes the holder to AdNetworkAdapterFactory.instance.createAdapter. createRequest constructs the holder from listenerHub, adInstanceInfo, adObject, scope, ahListener and inAppBidding, then sets the ad unit id. The type is really a parameter object for an adapter, and the name hides that. A plain rename to AdNetworkParams is enough. Behaviour stays the same: the same constructor arguments, setAdUnitId and setRenderer calls, and the same loop bounds.

Because createRequest is public and returns this type, any subclass that overrides it, or caller that uses it, has to be renamed with it. So do the other places that use the type: wrapper callbacks in Fyber, Mintegral and Facebook, AbstractAdLoader.createAdRequest, adapter constructors built on AdBase, factory createAdapter signatures, and the Kotlin BidderAdViewLoader. I also have to check for reflective or string-based references, which the compiler won't catch. No new test logic is needed. A full build plus the existing adapter-creation and retry tests should confirm the same adapter is chosen for the same inputs.